On the popular questions screen, if the user scrolls to the end and asks for the next page before page 1 of a search has come back, page 1's answer gets treated as a later page. The list is wrong, or the list is marked as finished when it is not. Each answer should be handled as the page it was requested for.

Both loading paths in PopularPresenter subscribe and hand the result to addQuestions. That method decides replace-or-append from currentPage, the presenter's shared field. If loadMoreItems runs while page 1 of loadSearchQuestions is still in flight, currentPage has probably already moved past 1 by the time page 1 answers. The page-1 result is then appended instead of replacing the list. If it happens to be empty, isLastPage is set instead. The presenter's state is being read when the answer arrives, not as it was when the request was made.

I'll pass the requested page into addQuestions from each subscribe and branch on that. Guarding with a request counter or cancelling the older call would also be possible, but passing the page is the smallest fix and keeps the later-page request alive. Whatever else addQuestions does with currentPage still needs a look. A test should launch a search for page 1, immediately call loadMoreItems, wait for isLastPage, and then check that the adapter holds exactly the three approved matching questions.